Many methods on the onboarding repository interface have names that say something different from what they do. isPillStarted returns the logged-out flag. hasBcInfo returns whether the session is logged in. getDaysSinceStart increments a sign-in counter. clearSession schedules a daily job. Several "clear" methods actually download data. Callers in the onboarding and welcome-back view models read as if they do one thing while doing another, which invites real bugs. Every member of the interface should be named for what it does, with no change in behaviour.

The implementation class shows the mismatch plainly. isPillStarted returns storageInfoBC.isLoggedOut(). isPeriodQuestionAnswered returns the skipped flag, which is the opposite of its name. needsToCheckIfMigration returns the onboarding-completed flag. getIudList never touches the network: it returns the cached IUD brands and falls back to the bundled list only when the cache is null. hasBcInfo returns storageSession.isLoggedIn(). clearPeriodData calls onboardingDao.removeOldDataJson(). getDaysSinceStart reads "key_sign_in", treats a missing value as 1, and stores and returns the next value. saveFirstPeriodDate sets the global reminder. clearSession schedules the daily job at the time of day of globalReminderTime. The view models show the same problem from the caller's side. clearLocalData and clearUserData are merged to download pill and IUD brands. removeIud runs before fetching resources in the symptoms path, so it probably downloads symptoms. clearCache is what refreshTokenAndPreload calls, so it is a token refresh.

The cause is the names, not the logic, so I will rename only. I will not add new methods alongside the old ones. Keeping deprecated aliases would leave the misleading names callable, and the point is to make every call site read truthfully. The interface is the contract, so each implementation and every caller has to follow it in the same step.

The trickiest case is clearSession. The old clearSession becomes scheduleDailyJob, and the old deleteLocalEvents takes the name clearSession. If I rename in the wrong order, or miss a caller, the code still compiles and silently swaps behaviour. The firstLaunch branch in validateIfOnboardingIsCompleted would then wipe the session instead of scheduling the job. So I move every existing clearSession caller to scheduleDailyJob first. After that I rename deleteLocalEvents, whose callers are resetOnboardingData and WelcomeBackViewModel.clearLocalData.

There are two parameter changes. saveLoggedState's parameter becomes loggedOut, which matches the implementation's meaning. getAllOnboardingExceptIds becomes previousId and currentId. Its doc says it excludes ids matching either argument, so the order should not matter. Any caller that uses named arguments still needs updating. saveNeedsToCheckIfMigration keeps its name. Its getter's new name, isOnboardingCompleted, no longer pairs with it, and whether the setter writes the same flag still needs a look.

Further files change as well. Other implementations, fakes, mocks and tests of this interface all have to move with it. Comments should follow the new names, such as the one in startMigration, which now says the old data JSON is removed after downloadAccountData completes. Some of my readings come only from call sites, like downloadSymptoms, downloadAccountData and uploadCurrentOnboarding. I will confirm each against its implementation body before settling the name.

Because behaviour must stay identical, tests should pin the mapping rather than new logic:
- isLoggedOut reflects storageInfoBC.isLoggedOut, and isLoggedIn reflects the session.
- incrementSignInCount returns 2 on the first call and 3 on the next.
- getCachedIudList returns the bundled list when the cache is null and returns an empty cached list as is.
- resetOnboardingData still invokes clearSession and removeOldDataJson in its chain before onComplete.
- validateIfOnboardingIsCompleted calls scheduleDailyJob once on first launch when onboarding is completed, not the session-clearing method.